In the electronic homework report, tapping to watch the video explanation for a sub-question does not find the right video. The lookup matches only the sub-question's own id. Videos are keyed to the parent question, so sub-questions should resolve to the parent's video, the same way the click path does.

Today the loop over questionVideos compares currentQuestion.getQuestionId() with each questionVideo.getQuestionId(). The comment in that loop says it checks only the question's own id and not the parent id. A sub-question carries a non-"0" getMainQusId(), and its video is stored under that parent id, so the match fails. videoId then stays at its starting value of 0. The onClick path already matches on the parent id, and the common homework report's first-load path is being brought in line the same way.

I'll pick the id before comparing. If getMainQusId() is not "0", I use it. Otherwise I fall back to getQuestionId(). I'm not adding a separate fallback pass on the question's own id, because the onClick behaviour is the reference to match. The id choice could be hoisted out of the loop, but keeping it inline doesn't change the result. One open point is whether getMainQusId() can ever be null, which would make questionId null and throw when equals is called on it; I still need to check that. A test should confirm that a sub-question gets its parent's videoId and timepoint, and that a top-level question, whose main id is "0", still matches on its own id.